Analytics call sites across the teacher app report Umeng events through an older UmengUtils entry point, while event reporting is being consolidated on a single method. That includes the class study analysis screen: the detail button, the sort-mode toggle, knowledge-point taps and the grade and textbook pickers. Leaving some callers on the old name keeps two ways of doing the same thing and blocks retiring the old one. Every caller should report through the one supported method. The same event identifiers must fire at the same moments, so the statistics do not change.

In the class study analysis fragment, each tracked interaction calls UmengUtils.logEvent with a constant from UmengUtils. The show_detail click logs analysisRateDetail. toggleRuleMode logs bClassStatisticsOrderAccuracy or bClassStatisticsOrderMeterial, depending on which branch runs. The knowledge-point click logs bClassStatisticsKnowledgeDetails. The chapter and textbook list clicks log analysisGradeSelection and analysisGradeConfirmation. Other screens use the same call: update checks, audio play, class invites, password flows, section loading and others. Some pass keys from EventConsts, and one passes the literal "b_pc_login_confirm_click".

The need is consistency. UmengUtils exposes onEvent as the reporting method, and logEvent is probably on its way out, so every caller should move over. I could keep logEvent as a thin alias that delegates to onEvent, and the code would compile untouched. But that keeps two names for one action, and new code would keep reaching for the old one. Renaming each call site in place is mechanical, and it leaves one obvious entry point. Every argument stays exactly as it is, including the UmengUtils and EventConsts constants and the string literal. That way event identifiers and firing points do not move, and the dashboards see the same data.

A few things need care. onEvent has to accept a plain String key the way logEvent did, or the literal and EventConsts callers will not compile. I still need to confirm that it does not expect a Context or extra attributes that logEvent filled in implicitly. If onEvent reports differently, for example by skipping a guard logEvent applied, that is a behaviour change I should check before relying on it. I also must not touch BoxLogUtils.logEvent, which sits next to some of these calls but is a separate logger. A search for remaining UmengUtils.logEvent references will catch the files beyond the ones I edit by hand. Whether logEvent itself gets deleted depends on that search coming back empty.

For verification, a test or instrumented check should assert that each interaction sends exactly one event with an unchanged id. In this fragment that means toggling the rule mode sends the accuracy key when switching to the accuracy list and the material key when switching back to chapters. It also means the picker clicks and the detail button send their own keys once. A build-level check that no UmengUtils.logEvent callers remain guards against regressions.